Several activities, including ResultDealAc, declare their observed LiveData fields through an unclear lifecycle type named `a0_2`. This makes the code hard to read and review, and it is inconsistent with the standard AndroidX API the rest of the app uses. The wanted outcome is that these screens use the standard LiveData type directly. Observation behaviour for the result and collect flows must not change.

In ResultDealAc, two branches observe view model data. One reads `CollectionQueryModel.resultLiveData` and the other reads `MerchantCollectViewModel.liveData`. Both store the value in a local of type `a0_2`, which is imported from androidx.lifecycle, and then call `observe(this, ...)` with a FunctionObserver wrapping a ResultDealCallback. The type name tells a reader nothing. The only members these call sites use are `observe` and, in other places, `getValue`, and both are plain LiveData methods. So I'll retype the locals and the import to `androidx.lifecycle.LiveData` and keep the raw type, since the view model fields are not generic either.

This is a project-wide rename and not a local fix. The same `a0_2` locals appear in PrizeActivityListAc, SecKillHelper, BindJalreVanInfoAc, JalreVanApplyInfoAc and others. The view model fields that hold `e0_2` become MutableLiveData, which LiveData-typed locals can still accept. I still need to check that `resultLiveData` in CollectionQueryModel and `liveData` in MerchantCollectViewModel now have a LiveData-compatible type. Otherwise the assignments won't compile. Behaviour should stay identical: the same observers are attached with the same lifecycle owner. A test should confirm that posting to each view model's data still calls the matching ResultDealCallback branch, 0 for the result flow and 1 for the collect flow.